The screen binding classes have vague names that don't match their layouts. The collection screen's binding is called BaseRelativeBinding, and others include BaseScrollBinding and ConstraintBindingBase. Each binding should be named after the screen or layout it binds, so readers can tell which layout a binding belongs to.

CollectionActivity extends BaseBindingActivity<BaseRelativeBinding>. Despite its name, BaseRelativeBinding is an abstract binding that holds the collection screen's views: adViewContainer, bannerLayout, tvGold, tvTitle, recyclerView, and the main ConstraintLayout. Its concrete subclass is DetailPanelBinding. Neither name says which layout it belongs to. I'll rename the abstract class to ActivityCollectionBinding and the implementation to ActivityCollectionBindingImpl, following the usual per-layout data binding convention. Then I'll update the activity's import and type argument to match.

Nothing changes in behaviour: the field names, constructor signature and slot mapping stay the same. Every cast of getBinding() also has to follow the rename, in GoldTextUpdater, GoldBannerAction and CollectionScrollListener. I'll rename the other screens' bindings the same way, for DoneActivity, ColoringActivity, SettingsActivity, FinalDrawActivity and ChooseLanguageActivity. Any reference to the old names that gets missed fails at compile time, so a clean build is the main check. A quick smoke test that the collection screen inflates, shows gold and scrolls would confirm the casts still line up.